Several tests pass bare literals where the code has named meanings. Examples are a raw 0 as the permission grant result and small integers for the user list type. Readers must guess what those numbers stand for. The tests should state their intent by name so they read clearly.

In the connections test, the location permission flow grants ACCESS_FINE_LOCATION through the shadow application. It then calls onRequestPermissionsResult with a result array holding a bare 0. That works because PackageManager.PERMISSION_GRANTED is 0. A reader still has to know this, and the grant call just before it makes the 0 look arbitrary. I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED. The value is unchanged, so the behaviour and the wait for the settings layout to become visible stay the same.

The same pattern appears in the invite test's contacts permission. Other tests compare "listType" extras against 2, 3 and 4, and those become the WCUserListActivity.ListType names. Those constants need to carry the same int values the literals did, which I should confirm, or the assertions shift meaning. No new test is needed. The existing assertions should simply still pass with the named values.